The generated view-binding class for the search-list merchant item view does not use the project's real dependencies. It imports its lookup helper and its thread and super-call annotations from a package named `unnamed`, so it does not line up with how the rest of the ButterKnife bindings should build. I want it to use the ButterKnife runtime helpers and the AndroidX annotations instead, so it compiles alongside the other bindings. Binding behaviour must not change. Every field keeps its id, field description and expected class, and lookups that tolerate a missing view must keep doing so.

Right now `SearchListMerchantItemView_ViewBinding` gets three things from a package called `unnamed`: `MustCallSuper`, `OnUiThread` and `ViewFinder`. It is unclear what that package is. It is not ButterKnife and not AndroidX, and the class already implements `butterknife.Unbinder`. The constructor is annotated `@OnUiThread`. It assigns sixteen fields on the target through `ViewFinder.findViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. `unbind()` carries `@MustCallSuper`. Sibling bindings have the same problem under different names, such as `FindViewUtils` and `InjectConstructor`, so this looks like one family of bindings being brought back onto the standard runtime together.

The annotations map directly. `@OnUiThread` on the constructor becomes `androidx.annotation.UiThread`, and `@MustCallSuper` on `unbind()` becomes `androidx.annotation.CallSuper`. Both are marker annotations, so nothing changes at runtime. They only give lint and the IDE the same hints they were meant to give.

The lookup calls are the part that needs care. ButterKnife's `butterknife.internal.Utils` offers both required and optional variants. I have to keep each call's semantics, not just swap a class name. Another binding in this set, for the fullscreen coupon holder, calls `findRequiredViewAsType` explicitly. That suggests the plain `findViewAsType` in these classes is probably the optional flavour, where a missing id leaves the field null instead of throwing. So every `ViewFinder.findViewAsType` here becomes `Utils.findOptionalViewAsType`, and the arguments stay exactly as they are. I considered moving everything to `findRequiredViewAsType` because it is stricter. But this item view may be inflated from layouts that lack some of these ids, and the code that reads these fields may depend on them being null. Making them required could crash views that work today, so I am not doing that.

The type check should still hold. The comment above the assignments says a view at that id with a different type cannot fill the field. The optional ButterKnife lookup still casts to the given class when the view exists, so it still rejects a wrong type, probably with an exception that names the field through the description string. That is why the strings must stay word for word. That includes the `itemSearchlistMerchantTietv` field bound to `R.id.item_searchlist_merchant_tier_tv` and the `itemSearchListMerchantMessageTv` field with its different capitalisation. Those odd names belong to the target's fields, so I leave them alone.

Outside this file, the sibling bindings get the same treatment. The merchant group holder also needs its plain `findView` turned into `findOptionalView`. I still need to check that ButterKnife and `androidx.annotation` are real dependencies of this module, and that no other file still imports from `unnamed`. The body of `unbind()` stays as it is, including the check that a second unbind throws.

For tests, I want the module to compile with nothing left that depends on `unnamed`. A binding test should inflate the merchant item layout and check that each of the sixteen fields is non-null and of its declared class. Binding against a layout that lacks one of the optional ids should leave that field null and not throw. Binding against a layout where an id points at the wrong view type should fail, with a message naming the field. Calling `unbind()` twice should throw on the second call.